The bedtime dialog looks up its child views and registers its timer broadcast receiver through helpers with unclear names. One is a lookup on a class in an image-loading library's package; the other is a project-local wrapper named after permission checking. Neither says what it does, and the view lookup depends on a library unrelated to views. The dialog, and the other screens that do the same kind of lookup, should use the standard AndroidX helpers for finding a child view by id and registering a receiver. Behaviour must stay the same, and readers should be able to tell what each call does.

The dialog builds its binding by hand. It inflates a root view and then looks up ten children in turn by numeric id: topView, dismissButton, moonButton, soundImage, dividerView, alarmTimeDuration, titleText, timeText, soundName and stopText. Before each lookup it sets missingId to the id it is about to try, so if any lookup returns null, control falls through to the throw that names that id. Every lookup goes through com.bumptech.glide.d_2.j(root, id). The name is unclear, and its package ties view binding to an image library. Later, the timer receiver is registered with PermissionChecker.registerReceiver using Context.RECEIVER_NOT_EXPORTED, and that name suggests a permission check rather than registration.

The plain replacements are ViewBindings.findChildViewById(root, id) for the lookups and ContextCompat.registerReceiver(context, receiver, filter, flags) for the receiver. Both take the same arguments in the same order as the calls they replace. I am assuming from the call sites that d_2.j returns the matching child or null. The whole null-check chain depends on that, so I should confirm it before swapping. The RECEIVER_NOT_EXPORTED flag stays exactly as it is, and so does the explanatory comment above it.

I could have renamed d_2 or wrapped it in a local helper. That would only add another project-specific indirection. The AndroidX lookup function is the one generated bindings already use, so anyone reading the code will recognise it. The nested if structure, the missingId bookkeeping and the ClassCastException note about the ConstraintLayout root all stay unchanged. Only the callee changes.

This is a sweep, not a one-off. SoundSelectAdapter in Kotlin and TimePickerDialog in Java use the same d_2.j pattern, so they get the same treatment. A listener class that imports KotlinIntrinsics, PermissionRationale, a contextcompat PermissionChecker and ResultLauncher moves to Intrinsics, ActivityCompat, ContextCompat and ActivityResultLauncher. TimePickerDialog's UnmatchedStyleException import changes to NoWhenBranchMatchedException. Once nothing imports them any more, the old wrappers can probably go, but I still need to check for any remaining callers. The compat.PermissionChecker import in this file is replaced by androidx.core.content.ContextCompat, and the androidx.viewbinding import has to be added. The build needs the viewbinding artifact on the classpath, which is probably already there because other bindings use it.

A test should inflate the dialog's layout and confirm that all ten views resolve, so the binding builds. It should then remove or rename one child, for example the stopText id, and check that the thrown message names exactly that id, which confirms the missingId ordering still holds. For the receiver, the test should check that sending the dialog's stop-timer action from inside the app reaches the receiver. It should also check that registration still passes the not-exported flag on API levels where that flag matters.